The "more features" screen can be opened from two kinds of home boxes: a slider-banner box and a plain list box. Each passes a different layout type. Today nothing checks that this screen actually shows the passed feature rows in either mode, or that tapping a row in banner mode opens the detail screen for the right feature. A regression in one mode could slip through unnoticed. We want coverage confirming that both modes list every feature and that a banner-mode tap opens the tapped item.

DetikFeatureMoreListActivity is started with a parcelable list of LayananItem under "ARG_DETIK_FITUR", plus "LAYANAN_TYPE", "LAYANAN_TYPE_NAME" and "LAYANAN_NAME". The existing tests in DetikFeatureJobTest already cover opening the detail screen, where the title and loaded URL are checked. But the list screen's behaviour per type is not pinned down. Since type 1 (banner) and type 0 (list) probably choose different layouts or adapters, either one could stop rendering rows without the other noticing.

I plan one test that loops over type 1 and then type 0. It reuses the existing feature(...) helper to build two items, "Jadwal Sholat" and "Cek Resi". I pass the type as a boxed Integer, probably so it matches how the activity reads the extra. Robolectric does not lay out a RecyclerView by itself, so I measure it and then lay it out at 1080 by 1920 before counting children. With two items, the assertion is exactly two child rows. That catches both an empty list and a duplicated one.

For the banner mode I also click the second row, not the first, so an index-off-by-one or "always opens the first item" bug would show. I then read the next started activity from the shadow and assert that its "ARG_FITUR_ITEM" extra, cast to DetikFiturItem, has the title "Cek Resi". That also pins down that the list screen converts the LayananItem into the DetikFiturItem the detail screen expects. I keep the click check to type 1 only. What a tap does in list mode still needs a look before I assert anything about it. The new test needs an import for DetikFiturItem and no production code changes.